Small watchlist charts are drawn against the wrong reference line when a row's price arrives after its chart. The chart is built once, with whatever price the row had at fetch time, often none, and that same drawing is reused for later copies of the row. So a stock shows a baseline near zero instead of its previous close, in the wrong colour. Each row's chart should reflect that row's current price and daily change.

Today the fetch callback turns the downloaded `ChartData` list straight into a `LineData`. The reference value is price minus `getChange1D()`, and a missing price or change counts as 0. The result is stored in `charts` under the time frame and ticker key, and it is handed back to every later row with that key. The first request usually comes from a row without a price yet, so the baseline is 0 minus the change, and the colour comes from a change of 0. When the database hands out the row again with its price filled in, it gets that same stale drawing. The cause is that the cache holds a finished drawing that depends on per-row values. I will cache the raw `List<ChartData>` instead and build the `LineData` inside `setChart` from the row it is given. I could drop or rekey the cache whenever the price changes, but that means another network fetch for data we already have. Rebuilding a small chart from memory is cheap.

Edge cases: an empty list still gives an empty `LineData`. A row with no price falls back to the last point's close, not 0, so early rows still get a sensible baseline. A null change still counts as 0. The path that serves an already-cached key probably calls `setChart` with the cached value, and it needs checking against the new list type. The view-model test can no longer assert that both rows share the same `LineData`. It should assert that both charts have the same number of points. It should also check that a second row priced at 100 with a change of -2 gets a reference line at 102.